The armor, entity and item event handlers across the mod's generated classes are cluttered with dead locals. Many overrides compute integer x/y/z positions from the entity, a self-reference `entity`, or a scratch world and area-of-effect variables, and then never use them. This adds noise, raises unused-variable warnings and makes the handlers harder to read and review. The handlers should contain only the code that does something. Behaviour must stay exactly as it is: the same potion effects, the same explosions, the same next-form spawning and the same return values.

In this armor class, each of the four `onArmorTick` overrides (helmet, body, legs, boots) starts by casting the wearer's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `x`, `y` and `z`. None of the bodies reads them. The helmet tick does nothing else. The body, legs and boots ticks only reapply potion effects through `func_70690_d`, with fixed durations and amplifiers. So the locals are pure leftovers, and dropping them changes nothing. The casts have no side effects: they only read fields. The helmet override then becomes empty. I am keeping it anyway rather than deleting it, so the class shape stays uniform and the change stays a strict cleanup.

The same pattern appears in the mob classes and in the glove item, so I am fixing it everywhere rather than in one file. The care point is the death handlers in the forms that spawn a next form. There the i/j/k coordinates are really used, so only the unused `Entity entity = this` goes and the coordinates stay. The carnage Kabuto form 2 and Boros form 3 death handlers have no such use, so their coordinates go. In the glove's block-use handler, I inline `calcWorld` and `AOE` straight into the `func_72876_a` call with size 10. I need to check that passing the int literal still resolves to the same float parameter, and it does through widening.

No new test really applies beyond compiling cleanly. A quick in-game check would confirm the armor effects still refresh while worn, the next form still spawns at the death spot, and the glove explosion keeps the same size.